The static array in Dragon that holds the strings loaded from R.array.category is called mTestArray. The name suggests leftover test scaffolding, which misleads anyone reading getCategoryList. It should be renamed to say it holds the category names, with no change in behaviour.

getCategoryList loads R.array.category into the static field mTestArray. It then builds one CategoryData per entry, in array order, using the string as the name and the string plus ".png" as the image. The field is shared and gets overwritten on every call, and the Javadoc says so. The only problem is the name. "Test" suggests debug scaffolding, when the field really holds the category strings. I'll rename it to mCategoryArray and update the loop bound, the two setters and the Javadoc mention so they all match.

I could turn it into a local variable, since nothing in this method needs it to be static. But the field is package-visible, and other code in the package might read it after the call. I need to search the project for references to mTestArray before deciding anything, and any hits would need renaming too. A plain rename keeps that visibility and behaviour as they are. Any test should only check that the list order, names and ".png" image names stay the same.